When the calendar-changed service processes events, building the set of stored event IDs to reconcile is slow. It loads every stored event ID for the active server and then looks up each event one at a time just to check its date. With many stored events this does far more database work than needed. Only the stored events on the dates actually read in the current run should be fetched, directly.

Right now `processEvents` builds `readDates`, which is every date from six days back to two days ahead, or only `dateParam` when one is given, or nothing when `calendarEvents` is null. It then calls `getEventIdsByServer` for the active server's base URL, which returns all stored IDs. For each of those IDs it calls `getEventById` just to test whether the event's date is in `readDates`. That is one query per stored event, and the cost grows with the whole history instead of the handful of dates in play. I would rather ask the repository for IDs per server and date with `getEventIds(baseURL, date)` and flat-map that over `readDates` into the `ArrayList` the loop removes from. The number of queries is then bounded by the number of read dates. I still need to check that this repository method exists and matches dates stored as "MM/dd/yy".

Since I no longer need membership checks, `readDates` can be a plain list instead of a set. It has no duplicates, because each offset gives a distinct day. I'll also hoist the `SimpleDateFormat` out of the map. When `calendarEvents` is null, the empty list still means no IDs and nothing gets deleted.

A test should show that:
- only events on read dates end up in `eventIds`;
- a given `dateParam` narrows the result to that day;
- events outside the span are never marked deleted.